The Fitbit UI module still depends on the deprecated Kotlin Android Extensions synthetic view accessors. This keeps the build tied to that plugin and blocks a move to newer tooling. Every screen, including the device list rows, should find its views through ordinary Android APIs and behave exactly as before.

The device list adapter imports `kotlinx.android.synthetic.main.device_list_item_fitbit.view.*`. In `ViewHolder.bind` it sets the text of `itemView.deviceNameTv` to the device version and the text of `itemView.lastSyncTv` to the formatted last sync time. Those properties exist only through the synthetic plugin. The profile fragment and the distance graph fragment use the same mechanism, so the plugin can only be dropped after every user is converted. I'll switch those files at the same time. The graph fragment can get a small `barChart` getter built on `requireView()`.

For the holder, the simplest swap is `itemView.findViewById<AppCompatTextView>(R.id.deviceNameTv)` and the same call for `lastSyncTv`. The generic type has to match the widget type in the row layout, which I believe is `AppCompatTextView`. I should confirm that in the layout, because a wrong type would only fail at runtime. View binding would be cleaner, but it means a build-config change and generated classes, and this change is meant to stay mechanical. The lookups happen on every bind, much as before, so caching them in the holder could come later. A test should bind a `DeviceModel` and check that both text views show the version and the formatted sync time.